The image-caching path in AdapterActionRunnable uses two locals named `str1` and `str`. One is the hashed base name and the other is the full cache file name with its extension, and the names give no hint which is which. That makes the cache-cleanup call after a save hard to check. Rename them so a reader can see what each holds. Behaviour must stay exactly the same.

Today the code computes `str1` as the FileMd5.encryptString hash of either the image data or the URL, picking by `locator.type`, and as an empty base name for other content types. It then builds `filePath` from the parent directory plus `str1`, a dot, and the lower-cased `imageType` name. Separately it builds `str` as that same base plus extension with no directory. Later, `str` is passed to CommonCoreDelegate.deleteFilesExcept so the file just written survives the cleanup of `cacheDir`. Nothing here is wrong. The problem is readability: `str` and `str1` are easy to mix up, and passing the wrong one to the cleanup call would delete the fresh file. I'll rename `str1` to `baseName` and `str` to `fileName`, since those words match the comments already in the code.

I'm keeping this a pure rename and not restructuring, for example by deriving `filePath` from `fileName`. That would be tidier, but it is beyond what's asked and easier to get subtly wrong. Every use of the two locals sits in this block, so the renames cover the hash branch, both path constructions, and the deleteFilesExcept argument. No other file depends on these locals. No new test is needed. An existing cache-hit or save test, if one exists, should still pass, and that confirms the saved file keeps its name and survives cleanup.